The result header crashes whenever its header text contains no <TIME> placeholder, because styling the time part fails. Text without a time placeholder should display as plain, unstyled text, so custom or localised header strings that leave out the time no longer crash the result window.

Right now the header builder swaps the <Level> placeholder for the level, then looks up the position of <TIME> with indexOf, replaces it with formatTime(), and wraps the result in a SpannableString. It then applies an UnderlineSpan and a ForegroundColorSpan from that index to the end of the text. The existing comment already says the text must contain <TIME>, because an index of -1 makes setSpan throw. So any header string returned by getHeaderText() without the placeholder brings the screen down.

I could make every getHeaderText() implementation guarantee the placeholder, but that is hard to enforce and fragile when translations change. A simpler fix is to check for a negative index once the SpannableString exists and return it early, unstyled. I'll also update the comment so it no longer says the placeholder is required. A test should cover three cases: text with <TIME> still gets both spans from the placeholder to the end, text without it comes back as plain text with no spans, and <Level> is still replaced in both.